Code that holds a map only as an AbstractAddressMap cannot re-apply the camera padding after the layout changes, for example when the bottom panel resizes. It has to know whether it holds a Google or a Yandex map and call the method specific to that map. I want one call, refreshCameraPadding, that works on whichever map is showing. The Yandex view also has to keep pace with the Google view: its animated crew marker should report position through the same path, and it should use the renamed shared helpers so both providers behave alike.

Today the Yandex view reapplies padding in setFocusRectWithPadding. That method builds a ScreenRect from the view's width and its height minus bottomPadding, and it skips combined mode. The Google view does the same job in updateMapPadding. Nothing common sits above them. Any screen that only has an AbstractAddressMap cannot ask for a padding refresh without casting to the concrete class. That is the gap to close.

My plan is to override refreshCameraPadding in each concrete map. In YandexMapView it simply delegates to setFocusRectWithPadding, and in GoogleMapView it delegates to updateMapPadding. I considered making setFocusRectWithPadding itself the shared name, but it is final and Yandex-specific in what it does. A thin override keeps the existing behaviour and logging intact, including the existing rule that setFocusRect failures are logged rather than propagated. The new DgisMapView extends the same base, so I still need to check that it satisfies the new method as well. While placing the override I have to take care that the existing doc comment about setFocusRect failures still reads as belonging to setFocusRectWithPadding.

The other edits keep this file in step with helpers that have been renamed across the shared code. The route reversal check becomes isDepartureInRoute. The tick period for both the order track and the crew track now comes from calculateMarkerSize, still passing positions.length and the same boolean flag as before. The bearing fallback, used when a key point's rotation is -1, calls GeoUtils.bearingBetween. In the marker animator, setAssignedCrewPosition becomes setCurrentAddress, which is also what the Google animator now calls. So both providers probably report the moving crew position through one base-class path. I need to confirm that setCurrentAddress takes latitude and longitude in that order and has no side effects that the old call lacked, such as triggering geocoding on every animation frame.

I am also pulling the assigned-track eligibility rule into canDrawAssignedTrack. It returns false for the bus group, for isJaldaTo, and for the partner group, and also when the camera is no longer following, meaning the client has moved the map. Keeping this in one place stops the callers from drifting apart. I still need to check where the assigned track is drawn and route those sites through it, because the helper changes nothing until it is called.

Tests should pin down three things. First, refreshCameraPadding on a Yandex map in combined mode does nothing, and outside combined mode it sets a focus rect with the bottom inset. Second, the crew animation updates the current address on each frame. Third, the eligibility helper returns false for each excluded group and when camera following is off. Where the bearing is computed from the endpoints, a simple north-to-east pair should give the expected heading.